The activity's view model factory should resolve every screen's view model from the dependency graph's per-class providers. Each request should produce a fresh instance. A class with no provider should fail with an error that names that class. The activity and the Compose root must keep receiving the factory from the graph before the content composes.

Today MainActivity gets its factory from deps.viewModelFactory.invoke() and casts it to ViewModelFactory. It null-checks the result through getClass() and stores it in the public viewModelFactory field. ComposeLambda reads that field and ends composition with an error if it is null. The graph binding, ViewModelProviderFactory, will now build a dedicated factory class over the provider map. Its create looks up the KClass, calls the provider, and throws IllegalArgumentException with the class's qualified name when nothing is bound. The Class overload delegates to it. If the field and the cast keep the old type, the cast probably fails at startup.

So I retype the import, the field and the cast in onCreate to the new class. The local in ComposeLambda needs the same retype. I keep the null check and the set-before-compose contract, and I leave the field name alone so its readers stay valid. Tests should pin down four things: a bound class yields a new instance on each create, and an unbound class throws with its name. The Class and KClass entry points should behave the same, and onCreate should assign the field without a cast failure.